When a new option chain link arrives while the web option chain is already on top, the header and the web app switch to the new underlying. Reverting to the legacy chain from the overflow menu still opens the legacy chain on the old underlying, because the screen keeps its original intent. The legacy chain should open on the underlying the user is now looking at.

Today WebAppComboActivity.onNewIntentGuarded reads the extras of the incoming intent and calls setupHeader with them, but it never makes that intent the activity's own. The web app combo gets reloaded with the new underlying. Anything that later reads getIntent() still sees the first intent, and that probably includes the "revert to legacy" action. The smallest fix is to call setIntent(intent) before setupHeader when extras are present. Then every later reader, the legacy switch included, sees the new underlying. The other option is to pass the underlying separately to the revert path, which would leave getIntent() stale for any other reader. When there are no extras, the code still logs an error and leaves the current intent in place.

The test currently calls onNewIntentGuarded directly, which skips the host's pause/newIntent/resume order. I'll go through AppSession.newIntent instead, which drives that sequence. After the header shows MSFT and the CMB UCO payload shows 272093, the test opens the vertical ellipsis menu, waits for REVERT_TO_LEGACY, clicks it, and asserts that the started intent's UNDERLYING_CONIDEX is "272093". That pins the legacy chain to the new underlying, not the original one.